The explorer's generic entity detail screen and the alert incident detail screen are being brought back. Their view models and the factories that build them need several shared dependencies from the app component: a registry for time-change listeners, the relationship-IDs use case, the dashboard list repository, the favorite-entity repository and the link source holder. The component does not expose any of these today, so those screens cannot be wired up or compiled. The wanted outcome is that each dependency is reachable from the component and resolves to an object of the right type. The still-disabled home-screen widget code should also stay correct enough to restore later.

The component has a long list of public final ProviderFactory fields. The constructor points most of them at an existing provider rather than building something new. For example, linkUtilProvider is the insightsProvider, eventTrackerProvider is the alertIssueProvider, and lastViewedDaoProvider is the entityTypesProvider. A second group sits after the "Unscoped: each get() builds a new object" comment, such as preferencesStoreProvider and newDashboardEnabledUseCaseProvider. Those are lambdas that build a fresh instance on every call. The screens coming back, GenericEntityDetailViewModel and IncidentDetailViewModel, together with the LinkSourceHolder and FavoriteEntityRepository imports, expect the component to hand out a time-change listener registry, a relationship-IDs use case, an NRP dashboard list repository, a favorite-entity repository and a link source holder. No field exists for any of them, so the code that uses them cannot resolve.

I'll follow the existing aliasing style. I'll declare the five new fields in the scoped group, above the unscoped comment, and assign each one in the constructor to a provider that already exists. The time-change registry maps to notificationPrefsProvider. Relationship IDs maps to retrofitAuthProviderTwo, NRP dashboards to k8MetricsProvider, favorites to errorGroupProviderTwo, and the link source holder to syntheticFailureProvider. I could write new unscoped lambdas instead, but these dependencies probably need to be shared singletons. A listener registry that gave each caller its own copy would never notify anyone, so reusing the scoped providers is the better choice. I'll also add a static getTimeChangeListenerRegistryProvider next to getNotificationPrefsProvider. It returns component.notificationPrefsProvider, which is the same object as the new field.

The risk with aliasing is that nothing checks types until get() is called and the result is cast. I still need to confirm that each backing provider really yields the type its consumer casts to. Otherwise the failure is a ClassCastException at runtime, not a compile error. The existing note that deviceInfoProvider is resolved as DashboardPreferences is the same kind of mapping. The re-enabled injectGenericEntityDetailViewModel casts that provider to preferences.DashboardPreferences, so that part fits. Order in the constructor also matters. Each source provider must be assigned before the line that copies it, or the new final field will silently hold null. I should check that notificationPrefsProvider, retrofitAuthProviderTwo, k8MetricsProvider, errorGroupProviderTwo and syntheticFailureProvider are all assigned earlier in the constructor.

While in this file I'll tidy the commented-out createHomescreenDao block so it compiles once issue 19 is restored. createHomescreenDao lives on the Kotlin DependencyModule companion, so Java has to call it through DependencyModule.Companion. That matches how createFeatureFlagUseCase is already called, which suggests it is not a @JvmStatic function. I'll also fully qualify V3WidgetResponseAdapter as com.newrelic.core.cds.moshi.V3WidgetResponseAdapter, in line with DependencyModule's own parameter now using the fully qualified AccountProvider. Both edits stay inside comments and do not change behaviour.

Other places have to change along with this. In the view-model and factory files, the imports and the injectGenericEntityDetailViewModel body come back, with the share-link and account-provider imports those screens need. The alert compose time-picker action drops its TimePickerViewModel dependency, because the time picker (issue 16) is still parted out. I should look at whether anything that consumes the time-change registry assumes the picker exists.

A test should build the component and check that each of the five new providers is non-null. It should also check that each get() returns an instance of the type its consumer expects. It should confirm that getTimeChangeListenerRegistryProvider returns the same object as timeChangeListenerRegistryProvider. Two get() calls on the registry provider should return the same instance, to pin down the shared scope. Finally, it should check that injecting a GenericEntityDetailViewModel supplies DashboardPreferences without a cast failure.